The list adapters read rows and cached bitmaps through untyped accessors. Every adapter has to cast each row to a JsonMap and each cached image to a Bitmap, often hiding the unchecked warnings with @SuppressWarnings. This is noisy, easy to get wrong, and would let a bad value surface only at runtime. Row data and the bitmap cache should be read with their real types, without casts or suppressions.

In bindDatas, the shop goods adapter casts datas.get(position) to JsonMap<String, ?> under an unchecked suppression. It also casts the value from MyApplication.getInstance().getBitmapHashMap().get(pic_path) to Bitmap, which is the only reason the Bitmap import is there. The root cause is probably that the shared data list and the bitmap cache are declared without precise element types. Every adapter then repeats the same casts. The sibling adapters show the same pattern.

I'd rather give the shared list and the cache proper generic types than keep casting and suppressing in each adapter. With proper types the compiler catches a wrong value where it is stored, instead of throwing a ClassCastException later during binding. The base adapter and the application's cache accessor probably need that change first; they still need a look. Then every adapter can drop its casts and its Bitmap import. The local keeps its JsonMap<String, ?> declaration. Behaviour must not change: the raw ProductPic path stays the cache key, and cache misses still go to ImageLoader. A test should check that a cached bitmap is shown directly and that a miss falls through to the loader.